The Robolectric UI tests (payment, checkout, cart, settings and others) press buttons by calling performClick() on views directly. List rows are pressed with performItemClick(). Those calls run a view's click handler even when a real user could not touch the view: it could be hidden, disabled, not clickable, or not in a shown window or popup. A test can then pass while the screen is actually broken for the user. Every tap in these tests should act like a user's tap, and a test should fail when the target could not really be tapped.

Today the tests find a view and call performClick() on it. That covers the submit button in PayActivity, btn_finish inside the password PopupWindow, the cb_wallet checkbox found by CartTest.inRow, go_order_list in DfActivity, and many rows and buttons in SettlementAct, the red-envelope and coupon screens, ShopCarActivity and the settings screen. The red-envelope popup list in the cart test calls performItemClick with a view it builds itself from the adapter. None of this checks whether the view is visible, enabled, clickable or attached to a window the user can see. So a regression that hides the pay button, or leaves it disabled after a failed payment, would go unnoticed.

Putting guards into each test, or calling through Espresso, both seem wrong to me. Inline guards would repeat the same checks at dozens of call sites, and any new test would easily forget them. Espresso doesn't fit these tests, which build activities with Robolectric.buildActivity and read popups through the shadows. So I'm adding one small shared helper, Tap, in the com.zalrero package, because the tests live in several packages (com.zalrero.KXY, com.zalrero.dzy.goods, com.zalrero.mine). Tap.tap(view) is meant to check what a finger would need before it clicks, and Tap.item(list, position) does the same for an adapter row. That way the list test no longer clicks a row view built just for the call rather than the one shown.

Some targets need care. Several sit in PopupWindow content views (et_pwd's sibling btn_finish, btn_pop_girl, tv_confirm) or in a ShadowDialog, so the helper has to walk up to whatever window root the view actually belongs to, not assume the activity's decor view. The cb_wallet checkbox and rows from CartTest.all are inside list or recycler items, where clickability may be set on a parent. I still need to check how each of those layouts wires its listeners before I decide whether a non-clickable child should fail. The helper should fail loudly with a message that names the view id when its checks stop the tap, rather than silently doing nothing.

Every performClick and performItemClick in the UI tests has to move over, including files beyond the payment one. Each file needs the com.zalrero.Tap import. The assertions after each tap stay as they are, since the handlers run the same way when the view really is tappable.

The tests should keep passing unchanged against the current app. That pins down that every button they press is in fact reachable. A focused check of the helper itself should show that tapping a hidden or disabled view fails, and that tapping a shown, enabled view runs its handler once.